NotificationFactory can send mail but offers no way to look up a notification's stored template. Callers, probably the notification-template and variable handling being built alongside it, need to fetch a notification's content row by its id, and should do so through one shared place.

Today NotificationFactory only builds and sends mail, wrapping any failure in a ServiceDeskException with code 18011. Nothing in it reads back the template a notification was configured with, so any caller would have to query the NotificationContent table itself. Neighbouring utilities already settle how such lookups are done: ServiceDeskUtil reads GlobalConfig through ResourcesUtil.getInstance().get, and the new getUDFDO reads ColumnAliases through a Criteria on a single column. I'll follow that pattern and add a method that takes a notification id and returns the NotificationContent DataObject, matching on NOTIFICATIONID. Going through ResourcesUtil probably lets the lookup share whatever caching it does, which is better than hand-building a SelectQuery.

I'll let the method throw Exception and not wrap it like the mail path does, because callers handle DataObjects directly. When no row matches, callers get back an empty DataObject and have to check it. That probably needs a look at each caller. A test should pin down that the NotificationContent row for one id comes back, and that an id with no row gives an empty result without throwing.